Crate rewards with a random number range do not behave as configured. With normal bounds (min below max), every opening gives the maximum and logs a "RandomNumberMin is bigger than RandomNumberMax" error that is not true. A fresh number requested in a command with {new_random_number} is also always the maximum. Final messages number rewards by command rather than by reward, skip rewards that have no commands, and fill nothing when only one reward is won. Clicking a reward item in the inventory no longer removes its copies. Rolls, messages and cleanup should all follow the configuration.

In the close handler, the random number code starts `randomNumber` at `randomNumberMax`. It logs the min-above-max error when `randomNumberMin < randomNumberMax`, which is the valid case. It then draws with the bounds reversed: `nextDouble(randomNumberMax, randomNumberMin + 0.01)` and `nextLong((long) randomNumberMax, (long) randomNumberMin + 1)`. For any normal config the range is empty, the call throws `IllegalArgumentException`, the catch swallows it, and the value stays at the max. The block for `{new_random_number}` has the same reversal. It also drops the result of `ThreadLocalRandom`, so `newRandomNumber` never moves off the max even in the rare case where the draw succeeds.

The fix for both places is to seed with `randomNumberMin`, log only when `randomNumberMin > randomNumberMax`, and draw over min to max inclusive (`max + 1` for longs, `max + 0.01` for doubles). In the new-number block the result has to be assigned to `newRandomNumber`. I am not switching the check to reject bad configs. When min is above max the range is empty and the draw throws, and the catch keeps the seeded min. That is exactly what the existing error text promises: "randomNumber will always be RandomNumberMin". The `randomNumberMin > 0 && randomNumberMin != randomNumberMax` guard stays, so equal bounds and a zero min still skip the draw.

The item list for the final message is built in the wrong place. The reward item, with `{random_number}` filled into its display name, is added to `items` inside the `for (String s : r.getCommands())` loop. A reward with three commands adds three entries, and a reward with no commands adds none, so `{Reward:n}` indexes commands rather than rewards. I am moving that block above the command loop so each claimed reward adds exactly one entry. The display name then uses the value from the first draw, before any `{new_random_number}` command can change the number. That seems right for the item the player sees.

The message loop runs `j < items.size() - 1`, holding the last item back for `{Reward:best}`. With a single item nothing gets numbered, so a lone reward never appears as `{Reward:1}`. I am changing the bound so one item fills `{Reward:1}` and larger lists keep the old behaviour. Written as `items.size() > 1 ? items.size() - 1 : 1`, an empty list would still run one pass and call `items.get(0)`. I need to check that `items` cannot be empty when final messages are sent, or else guard it the way the new shared message helper does by falling back to the size.

The click handler has a separate problem. It sets the clicked item to `Material.AIR`, then schedules a sweep a tick later that removes inventory entries `isSimilar(e.getCurrentItem())`. By then the current item is the emptied slot, so the sweep never matches the reward copies. The fix is to clone the item into `clicked` before it is cleared and compare against that clone.

Tests should check several things. Bounds [5, 10] must give values from 5 to 10 inclusive and log no error. Bounds [10, 5] must log the error and give 10. A `{new_random_number}` command must get a value from the range rather than the max. A reward with zero or several commands must add one entry to the message list, and a single reward must fill `{Reward:1}`. Clicking a tagged reward must remove its similar copies on the next tick.